The merged click listener that handles taps in the home and curated modules cannot be compiled with the rest of the app. Two of its branches, kind 4 (the annotation "open document" behind a feature gate) and the default branch (picking a media track in a player settings list), depend on types that no part of the app provides, and nothing ever builds the listener with those kinds. Some of its calls also do not match the launcher and profile helpers the rest of the app uses. Document, article and profile taps should compile and keep working, and an unexpected kind should be reported.

The listener switches on a kind. Kind 1 and kind 2 each open a document through a DocumentLauncher, setting the referrer from the module's source key joined to the carousel or module type. Kind 2 also clears direct reading. Kind 3 opens a publication when the primary contribution is a publication, and otherwise opens the user's profile. Kind 4 casts its fields to FeatureGate and AnnotationContext and asks the context to open a document. The second argument is true only when the gate is on and the document is non-canonical. The default branch casts to TrackListAdapter and PlaybackController. If command 29 is present, it overrides the track group to the chosen track and re-enables that track type. In mode 0 it writes the label into slot 1 of the settings sub-texts, and in every mode it then dismisses the settings window.

The build breaks on the last two branches. FeatureGate and AnnotationContext are defined nowhere in the app. The default branch is Media3's player-control track selection, which the app gets from the library and never builds here. As far as I can tell, the callers of this listener only pass kinds 0 to 3, so those branches are dead weight that stops compilation. The document-launch and profile calls also use entry points (DocumentLauncher.from and ProfileNavigator.openProfile) that probably do not match what the project actually exposes. The newer issue-with-articles listener creates its launcher through a different factory, so I will align these calls with that factory and with the text-field profile helper.

I could stub out the missing types so the old branches compile. That would invent app behaviour, such as a fake gate or a fake player controller, with no builder behind it. Deleting the branches outright would lose their documented behaviour. I prefer to move both branches word for word into a separate holder that stays out of every build. They can come back when their builders are found, and ClickHandler4 stays limited to what is really constructed.

With those branches gone, the switch still needs a default. Silently returning would hide a wrong kind. I will make the default call ErrorReporter.unreachable() and then return, so that a bad kind is reported without crashing the tap. I still need to confirm that kinds 0 to 3 are the only values any constructor call site passes. A stray 4 would now go to the unreachable report instead of opening a document.

The bodies of kinds 1 through 3 otherwise stay as they are: the referrer joining, setDocument, launch, the directReading flag on kind 2, and the publication path on kind 3. Only the launcher creation and the non-publication profile call change. I should check that the profile helper accepts the activity and the legacy user object in the same order.

A test should cover three things. First, kinds 1 and 2 launch the tapped document with the joined referrer, and kind 2 disables direct reading. Second, kind 3 routes publications to the publication navigator and everyone else to the profile helper. Third, any kind outside 0 to 3 hits the unreachable report and launches nothing.